Several local variables and parameters in the messaging code have names that are misspelled, numbered or misleading. Examples are `arraylsit` in the message item query builder, `order1` in the order-by builder, and `message1`, `id1` and a bare `id` in the send services. The WebHook service also calls its parameters `message` and `messageQuery`. These names make the code harder to read and review, and they invite mix-ups between message ids and send-type ids. Rename them to say what they hold, with no change in behaviour.

In MessageItemDao, two query methods cast a filter value to a List held in `arraylsit`. They walk it to build an `AND ( md.data -> '$.key'= ? OR ... )` clause, adding each item as a bind parameter and closing the parenthesis on the last index. `sqlOrderBy` pulls each entry into `order1` before reading its name and order type. None of these names is wrong in what it does. They are a typo and a leftover numeral. I rename them to `values` and `order`. The loops keep the same bounds, the `i == 0` and `i == values.size()-1` checks stay as they are, and the SQL text and the order of parameters stay the same.

The same cleanup runs through the services that sit around this DAO. In the single-send service, `message1` holds the id returned by `createMessage`, so it becomes `messageId`. Inside the dispatch method, `id1` is also the message id and `id` is the send-type id that drives the switch, which is confusing. I rename them to `messageId` and `msgSendTypeId`. I also rename `templateLinkCfg` to `templateTitleCfg`, since it loads the title template. In the notice service, `messageNoticeServiceOne` becomes `messageNotice` and the per-item `message1` becomes `itemMessage`. On the WebHookService interface only parameter names change, so callers are unaffected. Implementations can keep their own names, but they probably should match.

Because this is pure renaming, I have to catch every reference in each scope. A missed one would not compile, or worse, it would bind to an outer variable of the same name. `messageId` is safe in the dispatch method because the old `id1` was local to it. The existing query and send tests should pass unchanged. A test that fixes the generated SQL and its parameter list for a List filter would confirm the output is identical.